Several names in the game canvas describe the wrong thing, which makes the menu and level-select code hard to follow. For example, the function called "level select" actually draws the main menu, the "name entry" drawer draws the level list, the cursor for the level list is named as if it edits a name, and the per-level mission table is called a row count. Please rename these so each name matches what it does, and tidy the small redundancies nearby. Nothing the player sees or does should change, and the hazard test that steps through the level list should keep working.

Reading the canvas, the naming has drifted from what the code does. In state 3, drawLevelSelect is called, but it draws the splash image and the scrolling menu whose choices map to states 16, 18, 5 and so on. That is the main menu. The function called drawNameEntry loops over nine rows of strings[41] followed by a number and puts a cursor beside the row at nameCursor. That is the level list. The real name editor, which shows nameDisplay and strings[104], is called drawNameInput. The function called in state 10 as drawTitleCard is probably the continue screen. wrapText's own comment says it draws one page of '^'-separated text and returns where the next page starts, so its name undersells it.

The fields have the same problem. nameCursor is cycled over 9 and copied into levelIndex when the player confirms, so it is a level cursor. menuRowCounts holds 1,1,1,1,2,2,2,3,3 and is indexed by levelIndex. It picks the bmap image and is printed after strings[42], so it gives the mission number for each level. menuWrap is the menu index at which, on levels 0 and 9, one entry is skipped: the choice lookup shifts by one and the draw indices are bumped. I will call it continueItem, because it marks the item that is hidden there.

I am doing this as a pure rename rather than restructuring the menu logic, such as building a filtered choices array per level. Restructuring would change behaviour paths I cannot easily check. Renames keep every comparison and constant as it is. I also have to avoid a collision: drawLevelSelect and drawNameEntry both become names that already exist. So I rename the old drawLevelSelect to drawMainMenu first, then reuse drawLevelSelect for the list drawer, then turn drawNameInput into drawNameEntry. Every call site has to move in step. That means state 3's menu, state 15's list with its cycleIndex call, state 16's name editor, state 10's draw call, and the two drawPage calls in the text-paging state.

Two small cleanups are safe. When the cheat fills a default name, the code takes an alias `chars` of nameChars and writes index 2 before index 1 through it. Writing nameChars[1] and nameChars[2] directly produces the same array "Aaa" and the same playerName. In the name editor, an if/else on whether nameDisplay[nameIndex] is '_' calls drawWrappedText with identical arguments in both branches. Collapsing it to one call is behaviour-neutral. I am leaving the logic around it alone.

nameCursor is package-visible and static, and the hazard test reads it directly. It presses digit 8 until GameCanvas.nameCursor equals the target index and then fires. That reference has to become levelCursor, or the test will not compile. I should search the rest of the project for any other uses of the old names, especially nameCursor and the two reused method names. The two methods are private, but I want to be sure nothing reflects or documents them.

For verification, the hazard test is the main check. It should still reach each level by stepping the level cursor and start play in the matching level. Beyond that, I would want a check that the main menu on levels 0 and 9 still skips the continue entry and maps selections to the same states. I would also check that the mission number shown and the bmap image chosen per level are unchanged, since those go through the renamed table.